The settings-screen test only checks that the setup form works while the screen is first open. Users often leave the settings screen and come back. For example, they open another screen on top of it or switch apps. After that, the form's controls still need to save their values to the server. The J11 test should also prove that editing and saving settings works after the screen has been paused, stopped, and brought back. A regression in lifecycle handling would then be caught.

Right now editsSettings builds a SetupActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the server's values show up, changes controls, and waits for the server to reflect them. Then it builds a second instance, again, to confirm the stored board colour and double-tap settings. After that it goes back to the first activity to update the profile. The first instance is never taken through any lifecycle transition, so nothing shows whether the profile update still works after the screen has been in the background. The second instance also stays resumed, which is not how a real user would see two of these screens.

I want to keep the ActivityController for both instances instead of just the activity. Once the second one has been checked, I'll pause and stop it. Then I'll take the first one through pause, stop, restart and resume before it edits the profile. This mirrors a user leaving the screen and returning. The rest of the test, from setting profileEditText through onClickUpdateProfile and waiting for the profile_updated message, stays the same. It now runs on a resumed-again activity. Writing a separate test would mean repeating the login and server setup, so extending this one is cheaper. The setup local still refers to the same activity object, so the later assertions need no change.

The test then pins down that the profile update and its confirmation message still work after a stop/restart cycle. If SetupActivity ties listeners or its server connection to onStop/onStart, probably the only way to be sure it recovers is to run through this cycle. The import of ActivityController and the reworded J11 doc comment are the only other changes.